The Space dev-environment "open in IDE" panel keeps its lifetime and the environment's page link private. Other parts of the module cannot reuse them. Examples are a wrapper that swaps panel content, or code that adds a link to the environment page. Make these two values available to the rest of the module without exposing them publicly.

Right now SpaceOpenInIdeComponent takes `lt: Lifetime` as a private constructor property. It also caches `workspaceLink` from `connectionData.workspaceLink` as a private field. SpaceConnectionData now builds that link itself, from the server, the lowercased project key and the environment number. Nearby code is being reworked, with a swappable content holder and lifetime-to-disposable helpers. That code probably needs to tie its work to the panel's lifetime and to open or show the environment page that the panel already knows.

Changing both to `internal` is the smallest way to do that. It keeps them inside the module and leaves the constructor signature alone, so existing call sites should not need to change. I could pass the lifetime and link separately to each consumer, but those values already live on the component, and duplicating them risks the two copies drifting apart. The call sites in the module that will read these members still need a look. A test should check that `workspaceLink` on the component matches the value from the connection data.